The staff-code form page makes two `$emit("showModal", …)` calls: a generic prompt, and a confirmation after the invite SMS is sent. Both use the bare name. The other authorisation-form pages are being moved to an explicit owner for this call. This page should do the same, so the modal keeps reaching the topmost page and the SMS-confirm flow keeps working.

In `gen_showModal_fn` and in the success handler of `AgentManageSendInviteUrl`, the page fires a `showModal` event with `ShowModalOptions`. It targets the last entry of `getCurrentPages()`. The call is written as a bare `$emit`, so its meaning depends on how Kotlin resolves that name inside a `Page` subclass. The page likely has its own `$emit`, and that may shadow the intended function or take the call elsewhere, but I still need to check that. The package add form is being changed the same way, to `io.dcloud.uniapp.extapi.$emit`, so I will fully qualify both calls here to match it and remove the ambiguity.

I am not adding an import. A bare name would still compete with any member `$emit`, while a fully qualified call always resolves the same way. The arguments stay as they are: the title, the content, the callbacks, and the top-page target. The confirm branch that calls `settime()` and clears `isSendding` is also untouched. A test should check that `showModal` brings up the "提示" dialog. It should also check that after the invite request resolves, the "短信发送成功" modal appears, and that confirming it starts the countdown and resets `isSendding`. The other pages that still use a bare `$emit` also need a look.